In DoubleLiteral, the parameters of appendTo and of the constructor have names like paramEjbQlParser, paramStringBuffer, paramBoolean, paramCharString and paramDouble. They say only the type and nothing about the role. The class should read clearly, with names that describe what each argument means, and its behaviour should not change.

DoubleLiteral has two methods and a constructor. appendTo writes String.valueOf(value) into the supplied StringBuffer, and its parser and boolean arguments go unused. The constructor passes the CharString and -1 to the QueryNode super constructor and stores the double. The parameter names echo their types, so a reader has to work out what each one is for. I'll rename them to parser, buffer and usePK in appendTo, and to text and value in the constructor. I'm guessing at usePK from how the flag probably gets used in other QueryNode subclasses, so that name needs a quick check against them.

Renaming the constructor's double to value shadows the field. That matters only if I drop the qualifier, so the assignment has to stay this.value = value. Parameter names are not part of the Java signature, which means callers and overrides need no change, and neither getType nor the output changes. I don't need a new test. The existing tests should pass as they are, though it is worth confirming that a constructed literal still appends its numeric text.